City's equals, like the equals methods of several other model classes, does its null-tolerant field comparisons through the s8.Equality helper. The other model classes call that helper in different ways, through a fully qualified name in some and an import in others. The project's standard null-safe equality helper is Kotlin's runtime one. City should use that helper, and its equality rules should stay exactly as they are.

City.equals compares id, name, latitude, longitude, administrativeArea1, administrativeArea2 and finally the attached weather snapshot. Each of these goes through the fully qualified s8.Equality.areEqual, and sortOrder is checked with a plain !=. Other classes call the same helper in different ways. Some use the fully qualified s8.Equality.areEqual, some import s8.Equality, and ForecastItem and StateLambda call Equality.equal instead. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant one. So I'll import Intrinsics and switch every areEqual call in City.equals over to it. I'll do the same in the sibling weather classes (SearchLocation, LocationInfo2, MinutelyPrecip2, MinutelyPrecipData, ForecastData) and in the other callers. Where s8.Equality is imported, that import goes away. s8 itself stays in use elsewhere, for example s8.Job.

The semantics have to stay identical. Two nulls are equal, a null and a non-null are not, and everything else falls through to equals. The weather comparison must still make a refreshed forecast unequal to the earlier copy, as the comment there says. The sortOrder check and the untouched field between it and weather stay as they are. A test should check City equality when both sides have null optional fields such as the administrative areas, when only one side is null, and when the weather differs while every other field matches.